The starter screen background image is not kept in memory after it is loaded, so the screens that show the same image next have to load it again. It should stay cached in memory for that case, while every other image keeps loading as it does today.

Today `loadImage(Context, int, ImageView)` only turns the drawable id into a "drawable://" URI and passes it to the string overload. That overload probably displays with whatever defaults the loader's configuration sets. Whether those defaults cache in memory still needs a look, but the starter screen background evidently is not being kept. I don't want to change the shared path, because every caller would then hold its bitmaps in memory. Instead I'll add an overload that takes a `cacheInMemory` flag. It calls `loader(context).displayImage` with `DisplayImageOptions` built from a fresh `Builder`. The theme-three starter binder then passes true for `starter_screen_bg`.

One edge case: a fresh `Builder` does not inherit any other display defaults the configuration might set. So passing false is not guaranteed to match the three-argument overload, and I should check what those defaults hold.

A test should pin down that with true a second load of the same drawable is served from the memory cache. It should also confirm the existing three-argument call behaves as before.